The copy-to-clipboard code in the group and review adapters uses careless local names such as `abc` and `copyShit`, a capitalised field named `ClipboardManager`, and a capitalised `RegularFont` variable. Rename these to clear, conventional Java names so the code reads professionally, with no change in behaviour.

In GroupMenuItemClickListener, the `action_copy` branch reads the German text from `clickListener.de` into a local named `abc` and passes it to `ClipData.newPlainText`. The name says nothing about what it holds, so I rename it to `text`. The clipboard calls, the Toast and the `clipboardManager2`/`clipData2` fields on the adapter stay as they are, because renaming those would touch other code for no real gain. Only German text is copied here, which the comment already says, and that stays the same.

The review adapter gets the same cleanup. `copyShit` becomes `copyText`. The field `ClipboardManager` shadows its own type name, so it becomes `clipboardManager`, and `RegularFont` becomes `regularFont`. The redundant `TextView`/`ImageView` casts on `findViewById` and their imports can go, since the generic return type infers the holder's field types. Nothing here changes behaviour, so the test is simply that the project compiles and copy still puts the same string on the clipboard.